The chat screen, with its session list, contacts tab and friend-request rows, no longer builds against the current design system and chat data model. The avatar component, the card colour, the session fields and the friend avatar URLs have all changed shape, and this screen still uses the old names and types. Until it matches, the chat feature cannot compile. The screen should build and behave exactly as before: the same preview and time text, the same fallback text and avatar initial, the same friend rows and the same selected-segment background.

Right now this screen talks to several APIs in shapes they no longer have. It calls `AccountAvatar` with `source` and `contentDescription`. The sibling call sites in the message bubble and the add-friend screen are also moving to `model` and `description`, so that is the component's current signature. `SessionRow` reads `session.preview` and `session.timeText`, but `ChatSession` now exposes `lastMessage` and `time`. I won't rename the data class fields back. It is plain vals meant for smart-casting and other screens build against it, so the consumers adapt, not the model.

For the colour, the design system keeps a lowercase `warmCard` alias next to `WarmCard`. Other feature files are switching their import to `WarmCard`, so I do the same here in `ChatTopBar` and in the `SegmentItem` selected background. That keeps one spelling across the chat feature and doesn't lean on an alias that probably exists only for transition. Visually nothing changes, because the alias points at the same value.

Avatar URLs are the subtle part. `ContactIdentity` takes a non-null `String`, but `request.avatarUrl` on `FriendRequestItem` now appears to be nullable, as does `card.avatarUrl` in the friend card content. I pass `.orEmpty()` at the call site instead of widening `ContactIdentity` to `String?`. `resolveAvatarUrl` already has to cope with blank strings from the server, so an empty string should take the same path. I should still check that it maps blank to "no image" and not to a bare base URL. `ChatSession.avatarUrl` is also `String?` and goes straight into `resolveAvatarUrl` in `SessionRow`, so it's worth confirming that function accepts null.

In `ContactsList` the per-friend row currently calls `ContactFriendRow(friends[it], onShare)`. The friend card rendering lives in `FriendCardItemContent`, which is being made `internal` for exactly this use. Reusing it means the contacts list and the other list that uses it render friends the same way, with the same `ContactIdentity`, share action and touch-area padding. Maintaining a parallel row composable would only drift. The class takes the whole list plus `onShare` and renders by index, so I build it with `friends` and call `Content(it)` inside `items`. The `"friend-" + userId` key and the duplicate-id comment stay as they are.

Edge cases to keep intact: a blank session name still falls back to "伴" for the avatar initial. A blank `lastMessage` still shows "还没有消息，打个招呼吧". A blank `time` still suppresses the time text so the badge moves up. The selected segment still gets the card fill while unselected ones stay transparent. Constructing `FriendCardItemContent` per item allocates a small object on each composition. That is cheap, but I could `remember` it keyed on `friends` and `onShare` if it shows up.

The test should pin down that the module compiles first. Beyond that, a `SessionRow` with empty `lastMessage` renders the placeholder. A blank `time` renders no time node. A friend request with a null avatar URL still renders the name with the initial avatar and doesn't crash. A contacts list renders one row per friend with the expected display name and a working share click.